On the admin remark list screen, the cleanup that should trim the stored history to the newest 100 entries clears the wrong data. It wipes system notifications instead of admin remarks. So admin remarks pile up without limit, and users lose system notifications they never opened. The cleanup should act on admin remarks only.

In AdminRemarkListActivity, when the notifications list holds 100 or more items, the code copies the first 100 into showData. It then opens a Realm and deletes every row of a type inside a transaction. Both the configuration lookup through RealmConfigStore.fetchConfiguration and the where query use SysNotificationEntity. That is probably a copy-paste leftover from the system notification screen. So this screen never prunes its own store but empties an unrelated one. I'll switch both references to AdminRemarkRealm so the Realm configuration and the queried class match the data this activity shows. The fallback to Realm.getDefaultInstance() stays as it is.

What happens next still needs a look. The block wipes every AdminRemarkRealm row, and the branch that follows, guarded by showData.size > 0, probably writes the kept 100 back. If it doesn't, this screen would lose its remarks. I should also check that AdminRemarkRealm is registered with RealmConfigStore, or the fallback to the default instance may hit the wrong schema. A test should seed more than 100 admin remarks and some system notifications. It should then check that 100 remarks remain and no system notification is removed.